The reservation form's price code stores values in single-use local variables before using them, such as a boxed Double holding the computed total and a String built only to be returned. The code should read more simply and still produce exactly the same price text.

When the category has a price above zero, the cost update copies `_selectedCategroy.price` into a `Double` local and passes it to `getPrice`. `getPrice` multiplies into another boxed `Double`, formats it with "%.2f", appends " €" into a `String` local and returns that. Each temporary is used once. The boxing serves no purpose, because `getPrice` takes primitive doubles and `String.format` boxes its argument anyway. I am passing the field straight in and returning the formatted expression directly. Behaviour stays the same: the format pattern, the default locale (comma decimals under German), the price > 0 guard and the null check on `_selectedCategroy` are all untouched.

The reservation success view has an identical `getPrice` helper, so I am making the same edit there. I am leaving the two helpers separate rather than merging them, to keep this purely local. A test should check that 8.5 × 2 still gives "17.00 €", or "17,00 €" under a German locale.